The pro setup flow test still reads the stored height through the old UserPrefs last-input accessor. The app's height readers are moving away from that accessor. The test should check the height the same way production code now reads it, so it stays valid when the old path goes away.

Right now the setup flow test checks that the entered height comes out as 170 within 0.5. It reads that value with UserPrefs.getLastInputHeight. Meanwhile, WeightDataStore, HeightSetupFragment, UnitClickListener, ProfileHeightWeightFragment and ReportFragment are all being switched to read the last height through PrefsHelper. ExerciseResultTest makes the same switch. If this test keeps the old accessor, it checks a path the app no longer uses. It may also stop compiling once that accessor is retired.

So I import PrefsHelper and change only that one assertion. The package it sits in, unnamed, has an unclear name, but it is the same PrefsHelper the other test already uses. The tolerance and expected value stay as they are. The birth date read through UserPrefs.getPrefLong and the target-weight check are untouched. The weight check still goes through BodyDataManager, which now reads from PrefsHelper under the hood. The test should still pin down that finishing setup with 170 cm stores 170 where the report and profile screens will read it.